When a new song list is created from the list search that was opened from a song form (for example, the band's new-song form), the app goes to the plain band or jukebox list search instead of the one the user came from. As a result, picking the new list no longer fills in the form. After creating a list, the user should land back on the same list search screen that opened the creation screen.

Right now NovaListaDeMusicasActivity chooses where to go after saving from a single flag. If extras.getBoolean("isBanda") is true, it opens PesquisaDeListasDeMusicasParaBandaActivity. Otherwise it opens PesquisaDeListasDeMusicasParaJukeboxActivity. There are also per-song variants, such as PesquisaDeListasDeMusicasParaMusicaDeBandaActivity, which return a chosen list to a song form. A boolean can't tell those apart, so the user always falls into the generic search. I could add more flags, but that duplicates the subclass hierarchy in extras. A better fix is for the caller, PesquisaDeListasDeMusicasActivity.onOptionsItemSelected, to put getClass() into the intent as "pesquisaDeListas". The creation screen then starts that class, cast from getSerializable.

That adds one extra, so the existing test that counts extras goes from 6 to 7. "isBanda" still gets forwarded, because the search screens probably still read it. Every caller needs to supply the class. The onOptionsItemSelected path is covered, but any other launcher of NovaListaDeMusicasActivity still needs a look, since a missing extra would give a null class. The test should go form → music-specific search → new list "Frevo" → back to the same search → pick it. It should then check that the form shows "Frevo", and that each search subclass's parent activity stays correct.